The contract URL lookups in UseCaseExternalSite work out the brand from serviceName through Brand.resolver.resolve. Brand lookup should go through the same entry point used by the rest of the codebase, so that every caller resolves serviceName the same way and the URL picked per brand stays correct.

Two methods in UseCaseExternalSite need a brand from serviceName. getContractUrl21After and the support-address variant both read the contract cache and then branch on the brand. They call Brand.resolver.resolve(serviceName) and switch on the result. For Brand.Toyota they take t21ContractUrl or tSupportAddress21ContractUrl from the cache. Brand lookup appears to be consolidating on Brand.fromServiceName. Sibling files in the same set are also being moved onto matching helper names, such as BundleArgsHelper.containsKey. So I am switching these two call sites to fromServiceName instead of keeping the resolver object reachable from outside.

The when branches and the cache fields stay the same. This only holds if fromServiceName returns the same Brand for each serviceName that resolver.resolve does, including unknown or empty names that currently land in a fallback branch. That still needs a check. I should also search for any other callers of Brand.resolver. A test should pin down that a Toyota serviceName gives the Toyota cache URL from both methods, and that other brands and unknown names keep their current results.